The Bird stage changes phase using bare numbers: 2 when the bird passes the obstacles and 3 when it hits bounds or an obstacle. Readers have to guess what each number means. These calls should use the stage's named win and lose states, with behaviour unchanged.

In Bird, checkBounds and the obstacle overlap loop call setPhase(3) when the bird leaves the vertical play area or collides. checkPassed calls setPhase(2) once the bird has fully cleared the first obstacle while state equals stateActive. checkPassed already compares against the named stateActive, so the literals stand out and invite mistakes. I'll switch these calls to stateWon and stateLost. I still need to check that those constants are declared in Bird with the values 2 and 3, and that setPhase's switch cases match them. If the switch still uses literals, it should probably use the names too. A GameScene counterpart is doing the same for its retry phase.

This should not change behaviour. Bounds, the overlap rectangle and the pass condition all stay as they are. A test should drive the bird off the top, onto the bottom, into an obstacle and past the first obstacle. It should confirm the resulting state equals stateLost, stateLost, stateLost and stateWon.